The UI tests tap buttons by firing the click listener directly, so a tap goes through even when a real user could not make it, for example on a hidden or disabled button. Taps in tests should behave like real taps, so the tests catch broken screens.

Across the activity tests, every tap except list-item taps is written as findViewById(...).performClick(). That calls the view's click handling straight away. As far as I know, it does not care whether the view or one of its parents is gone, or whether the view is disabled. So a test could still pass on the search icon in the tech support list, on right_im, or on right_sure_text, even if a layout change had made that control unreachable. The same pattern repeats in the outer-sign, leave, business-trip and other tests, so one fix should cover all of them.

I want a single click(View) helper on OaTest. It should check that the view is shown and enabled before it clicks. It may also need to flush pending main-looper work; that still needs a look. Patching each call site would spread the checks everywhere, and switching to Espresso would mean rewriting these Robolectric tests. Helpers such as pickFromDropDown and pickIn need the same swap. The helper's own test should confirm that clicking a hidden or disabled view fails. The existing flows, such as the share intent and the toast checks, should keep passing unchanged.